The shared unit-conversion helper in edu.belsavel.apt is called DocUnits, even though it is the general facility for converting and translating units across the application. Examples are offsets in XYOffset, target positions in the proposal controller, and HST formatting in HstUnits. The name suggests it is only about documents. It should carry a plain, general name so that callers read clearly and new code finds it naturally.

Today XYOffset stores its offsets in arc seconds. getX and getY convert out to the caller's units through DocUnits.convert with ARCSEC as the source. set converts the incoming x and y into ARCSEC the same way before it also refreshes the string fields. Other callers use the same class. ProposalAdapter calls translatePositionUnits and convert to move degree offsets into each axis's units, and HstUnits subclasses it. None of the behaviour is wrong. The problem is that the class name misstates its role. I am renaming the class itself to Units rather than adding a new Units that delegates to or wraps DocUnits. Keeping both would leave two names for one thing and force HstUnits to choose which one to extend.

This is a pure rename, so every import and every static call site has to move together. That covers XYOffset, ProposalAdapter, HstUnits' superclass, and probably other users I still need to search for, including any reflection or string references to the old name. The convert arguments and their order stay identical, so behaviour should not change. A test should pin down round trips: set followed by getX and getY in a non-arcsecond unit returns the original values, and a DEGREE-to-arcsecond conversion still gives the expected factor.